The onboarding screen no longer compiles against the current shared UI and navigation APIs. The status-bar helper's parameter is now named differently, and navArgs is imported from the wrong package. The fragment needs to build again and keep its light status bar color and argument handling.

OnBoardingFragment reads its arguments through the navArgs delegate. It imports that delegate from androidx.navigation, but the Fragment variant lives in androidx.navigation.fragment. In initView it calls setLightStatusBar with a colorRes named argument. The shared helpers are being renamed across the project. BaseFragment's dialog builder, for example, moves from setter calls to properties, and colorRes becomes textColor on its buttons. So setLightStatusBar probably now takes statusBarColor, and the old named argument no longer resolves.

The fix is only to follow the new names: import navArgs from the fragment package and pass R.color.whiteSmote as statusBarColor. Behaviour should stay the same: the same color resource and the same OnBoardingFragmentArgs. I still need to check other callers of setLightStatusBar and other navArgs imports, since they probably break the same way. A compile-level check is enough. A UI test could confirm that the status bar color is unchanged and that the args still arrive.